The shared helper class in app.clock.statusbar is called DaoHub. Its nested groups are named Disposables, for null and empty checks, and DateCopier, for date parsing and day counting. None of these names say what the code does, so callers such as the incident list, detail and add/edit screens are hard to read. I want descriptive names for the helper and its nested groups, with screen behaviour unchanged.

Every screen touching incidents or incident types calls DaoHub.Disposables.isNull, isEmpty or isEmptyList. Date work goes through DaoHub.DateCopier: parseDate, getDateState, isPast, daysBetween and daysUntil. Neither name fits. Disposables holds plain null and emptiness checks, DateCopier does date calculations, and the outer class has nothing to do with DAOs. The cleanest fix is a pure rename: the outer class becomes AppUtils, Disposables becomes Checks and DateCopier becomes DateUtil, with every method name and signature kept. I could split the nested classes into separate top-level files, but that would change every import style at once. Callers already import the nested classes directly, for example IncidentListAdapter and DetailsActivity. Keeping them nested means those imports only swap the prefix. Comments that mention the old names, like the one in DetailsActivity about Disposables.isNull, need updating as well.

In this activity the title still falls back to "全部" when the type is null. loadData still toggles noDataView and contentView on an empty list. onViewClicked still adds the typeName and typeId extras only when a type exists. The main risk is a caller I miss, so I still need a project-wide search for DaoHub, Disposables and DateCopier, including any reflection or ProGuard rules. A successful build is the real test. A small unit test pinning isNull, isEmpty and isEmptyList on null and empty inputs would guard the renamed API.